The shared WiFi link on App is held in a static field called `logger`, even though it is a `WifiConnection` that carries terminal commands, bootloader frames and device control. The name misleads anyone reading TerminalPanel, MilerexPanel, WifiBootloader or the WiFi config frame into thinking it is a logging facility. Rename it everywhere so the name says what it is, with no change in behaviour.

In TerminalPanel, mode 1 means talking over the network. The constructor doc calls this "the network logger". The command branches check `App.logger != null && App.logger.isConnected()` and then send "$$$" or the input line plus `App.getNetLineEnding()` through `App.logger.send`. The field's type is `WifiConnection`, and other code already treats it as the device connection. MilerexPanel registers listeners on it, connects and disconnects hosts with it, and resets `silent`. WifiBootloader writes "[P]" and "[E]" frames through it. So "logger" is only a leftover name. I'll rename the field on App to `wifiConnection` and update every use in one go. A wrapper or alias would leave two names for the same object, so I'm not adding one.

The change is mechanical. The null check, the connected check, the 250 ms sleep after "$$$" and the error path with code 223 all stay the same. Comments that mention the logger need rewording to match, including the mode doc here and the ones in WifiConfigFrame and MilerexPanel. The local `dummy` WifiConnection in App keeps its name. The selftest's teardown has to call `App.wifiConnection.disconnect()`. A compile across the project will catch any reference I miss. The existing WiFi tests should pass unchanged, which shows behaviour is untouched.